The analytics event loggers no longer build, because the event classes now expose their fields only through accessor methods, not readable properties. The loggers should read values through those accessors so they compile again, with every event name, bundle key and value left exactly as it is today.

PaygateCardCountEventLogger builds a Bundle from a ViewPaymentMethodsEvent. It reads source, paygateCardCount, payuCardCount and name with Kotlin property syntax, puts the two counts as Int (so a zero count is logged as 0, not left out), and logs under the event's name. The event types probably now hide those values behind explicit getter functions, so property syntax no longer resolves. The fix that fits is to call getSource(), getPaygateCardCount(), getPayuCardCount() and getName(). I will not change the event classes back, since other loggers depend on the same accessor style.

The same change applies to every logger that reads these events. That includes the ones that skip null fields with ?.let, the ones that put a value under a key that differs from its name ("vertical", "search_term"), and ItemListEventLogger, which uses getEventName(). Null skipping, key names and Int conversions must stay the same. A test should check that a ViewPaymentMethodsEvent with zero counts gives a bundle with source and both counts as 0, logged under the event's name.